The side menu item type stores its title, icon and options-menu resource ids in fields and getters named position, rank and badge. Readers of the adapter, drawer toggle and selection restore code are misled and need comments to decode them. The names should say what each value actually is.

Right now SideMenuAdapter calls getPosition() to get a string resource id for header text and for item titles, and getRank() to set the image resource. Comments like "getRank holds the icon drawable id" exist only to explain this. Elsewhere, getPosition() feeds setTitle and getBadge() feeds currentMenuResource. So the values are fine, but the names are wrong. Position especially is easy to confuse with selectedPosition, which really is a list index. I'm renaming the fields, constructor parameters and getters on SideMenuItem to title, icon and menuResource, and updating the callers.

This is a pure rename with no change in behaviour, so the constructor's argument order stays the same. Existing construction sites should keep working, though they probably deserve a look to confirm the arguments read correctly under the new names. The title and icon fields are package-private, so other classes in that package that touch them directly need checking too. The comments that explained the odd names become stale, and I should tidy them. A test can build an item and check that the adapter's header and child views show the same title text and icon as before.